Pressing Enter in the add-custom-parameter dialog of the ECG report can add the same custom parameter twice. It seems to fire once when the key goes down and again when it is released. One Enter press should add exactly one parameter.

AddParameterOnEnterKey.invoke matches only on it.key. Compose delivers a KeyEvent for both press and release, and the handler makes no distinction between them. So a single Enter stroke probably reaches addOtherParameterAction twice, once per event type. The first call may already have closed the dialog through shorAddCustomParameterDialog, so the second call works on whatever state is left in newOtherParameterName and newOtherParameterValue. That is where the duplicate or stray entry comes from.

My fix is to gate the action on it.type == KeyEventType.KeyDown. I still return true for every Enter event so that the key-up is also consumed and never reaches the text field as a newline. Acting on KeyUp instead would also work, but KeyDown feels more responsive. Holding Enter could auto-repeat KeyDown events, and that is probably acceptable here. A test should send an Enter down/up pair and assert that the action runs once and that both events report as consumed. It should also check that other keys still return false.